The view-model store lookup in RequestWaafiCardDialogViewModelsDefault3 does not compile. It reads viewModelStore straight from the value of ownerDelegate, and that value's type does not expose viewModelStore. The dialog needs a store from its owner, and the same failure appears in similar store providers.

Right now the code resolves the owner through ownerDelegate (a Lazy) and reads viewModelStore off ownerDelegate.value. There is no fallback, and the store is fetched fresh on every call. The problem is the static type of that value: it is not typed as something with a viewModelStore member, so the property access does not resolve. The fix is to treat the resolved owner explicitly as a ViewModelStoreOwner and import that androidx.lifecycle type. The store still comes only from that owner on each call, and nothing is cached. I could change the delegate's declared type instead, but that touches the constructor and its callers. A cast at the point of use keeps the change local.

The edge case is an owner that is not actually a ViewModelStoreOwner. The cast would then throw a ClassCastException at runtime, so callers need to pass a proper owner. CardPaymentFragmentViewModelStoreProvider.provideStore has the same pattern and needs the same cast and import, and other providers probably do too. A test should pin down that the returned store is the very instance exposed by the owner's viewModelStore.